Some tests still drive Android notifications by hand. One fires a notification action's PendingIntent directly. Others call lifecycle methods themselves or click dialog buttons and run the looper by hand. Tests should instead express notification taps, action buttons, the home key and dialog answers in the same step language as every other user action. That keeps them readable and consistent, and closer to what a user really does.

Right now quizStoppedFromItsNotificationWatchesNoStation looks up the notification through a notification("Gipfelquiz Kramerspitz") helper. It then takes actions[0] and sends its actionIntent, so it bypasses app.perform entirely and relies on the button's position, not its label. The other tests have the same problem. MediaGuideTest calls details.onStop() to fake the home key. OfflineSavingTest has its own notification helper returning contentIntent and clicks AlertDialog buttons through ShadowDialog.

I'd rather express these as steps, such as "notification:Gipfelquiz Kramerspitz:Beenden", so the action is chosen by its visible label "Beenden" and goes through the same path as every other step. The step runner probably has to support a notification step with an optional action label, a home step and a now: step for the click-while-loading case. Once that works, the local notification helpers and their imports can go. The test should still pin down that after stopping the quiz, moving to the given GPS point opens no station, objectId stays "1001" and GeoGamingService.IsRunning is false.